StorageUtils works, but two spots are hard to read. The storage-directory check compares the state against a bare "mounted" string. The megabyte formatter wraps its value in a manual Object array and Double box. Clean both up without changing any returned path or formatted text.

Right now getStorageDirectory tests Environment.getExternalStorageState() against the literal "mounted". Depending on the result, it returns either the first entry from ContextCompat.getExternalFilesDirs or the internal files directory. The platform constant Environment.MEDIA_MOUNTED names that state, so the intent is clear and a typo can't slip into the literal. I'll keep the ternary as it is: same branches, same comment, only the constant used for the comparison changes. One behaviour stays as it is. If index 0 of getExternalFilesDirs is ever null, the call would still throw. I'm leaving that alone here.

In formatMegabytes, the explicit new Object[]{Double.valueOf(...)} is just what varargs and autoboxing already do. Passing bytes / 1048576.0d directly still promotes to double, because the divisor is a double literal. The result is identical. A test should pin formatMegabytes through formatSizePair, for example 1572864 bytes giving "1.50Mb" with a '.' separator under Locale.ENGLISH.